Opening a cache should work the same way for old 317 stores and JS5 caches. Today the 317 compressed group reads, writes and versions itself in its own way, so shared cache code cannot load, save or version its groups like any other archive.

CompressedFileGroup extends Archive and overrides decode and encode. A GZIP group always holds one file with id 0 and the whole buffer as its content, and a missing file encodes as an empty GZIP stream. The class also keeps its own public revision field. The new ArchiveIndex and ArchiveSource handle both cache kinds through the Archive type: getArchive calls readFiles on a 317 entry's raw bytes, and pack calls writeFiles and reads archive.revision for the container version. The group therefore has to override the base readFiles and writeFiles. Its own revision would hide the base field, so it goes.

I could add an adapter or a 317 branch inside the index. Overriding the base hooks is simpler and keeps one path through getArchive and pack. The bodies stay the same, including the GZIP single-file case and the empty-stream fallback. Any remaining callers of decode, encode or the group's revision need updating. A test should round-trip a GZIP group and a BZIP2 group through writeFiles and readFiles, and check that a null file writes an empty GZIP stream.